Both receive routines in the Lock class wrap every single stream read in its own try/catch. Each one logs "Receive data stream error:" and returns ERR_RECEIVE, so the same error handling appears six times. It buries the frame-parsing logic (skip to STX, read header, check length, read the rest) under boilerplate and makes the two routines harder to read and keep in step. The goal is that the reads in these routines read as plain sequential code, while a failed read still ends the receive with ERR_RECEIVE as it does today.

Today each receive method reads a frame in four steps. It reads one byte at a time until it sees STX. Then it reads two bytes to get the length byte into inBuffer[2]. It checks len against 1 and against inBuffer.length, returning ERR_FORMAT if the check fails. Finally it reads len + 2 more bytes. Every one of those readStream calls sits in its own try block that catches IOException, logs it with TAG and returns ERR_RECEIVE. The handling is identical everywhere, so it adds no information per call site and only fragments the parsing.

My plan is to drop the per-call wrappers and let the IOException reach a single handler covering the whole read sequence. The statements already sit indented inside an enclosing block, probably a try. I still need to confirm that block catches IOException, or a supertype of it, and that it logs and returns ERR_RECEIVE the same way. If it doesn't, this would fail to compile or change what callers get back, so that catch has to be checked in both methods and adjusted if necessary. I'm not having readStream swallow the error and return null instead. The callers index its result directly (readStream(...)[0]) and copy from it with System.arraycopy, so every call would need a null check, which just moves the clutter around.

Nothing else in the flow changes. The STX-skipping loop, the length check and its ERR_FORMAT return, and the arraycopy offsets all stay as they are. One thing to watch is that an exception in the middle of a frame now leaves the method from a different place. Anything the enclosing handler does, or anything between the reads that assumed the early return, needs a glance. Tests should use a stream that throws at each of the three read points in both methods and expect ERR_RECEIVE every time. A frame with an out-of-range length byte should still return ERR_FORMAT, and a well-formed frame should parse exactly as before.